The online RMS database code raises compiler and IDE warnings about locals that are declared or assigned but never read. Examples are an unused list in the race-division and password helpers, and update counts that are stored and then ignored. The dead code should go so that warnings stay meaningful and the code reads clearly. Behaviour must not change.

In putRaceDivisionMap a raw ArrayList rVal is created and never touched. An int r receives the return value of the truncate's executeUpdate and of each insert's pstmt.executeUpdate, but r is never read. getPassword also declares an ArrayList rVal that it never uses. These are leftovers, probably copied from helpers that do build result lists, and they are what the warnings flag.

I'll delete the unused declarations and call executeUpdate without keeping its result. I could start checking the row counts instead, but that would change behaviour, and truncate does not give a useful count anyway. Order of statements, exception propagation and the Statement and PreparedStatement handling all stay as they are. Related cleanup is happening in the servlet and graphics panel classes, so this file is one part of a wider warning sweep. No new test is needed. The existing paths that write the division map and read a password should act the same, and the file should compile without the unused-variable warnings.